When several photos are added to a report in one go, they all end up with the same position in the report's photo order. Each photo in a batch should instead come after the previous one, so the order stays stable and predictable in the list and in the exported report.

The batch loop loads each photo, decides whether it is portrait, and calls insertPhoto for it. insertPhoto sets the new ReportPhoto's index from nextPhotoIndex(). refreshPhotoList() only runs once the whole loop has finished. nextPhotoIndex() probably reads the photo list that refresh keeps up to date, so during a batch it keeps returning the same value, and every photo gets the same index. That leaves their relative order undefined.

I could refresh after every insert, but that reloads the list once per photo. Instead I'll pass the loop's index into insertPhoto as an offset and add it to nextPhotoIndex(). The offset defaults to 0, so single-photo callers keep their current behaviour. A comment should explain why the offset is there. A test should add a batch of at least two photos and check that their indices are distinct, consecutive, and in the order they were selected.